On a C4000 terminal whose barcode reader is set in the accounting settings, the hardware Back key probably does nothing useful on an opened bill, so staff cannot get back to the list of opened bills with it. The loyalty screen probably has the same problem. Back should leave the bill and return to the opened bills list, as it does on other devices.

The suspicion is that on a C4000 with `kassandra.accounting.eanReaderType` set to "1", the activity routes the device's key events to the reader's handling, and KEYCODE_BACK is caught there instead of reaching the normal back handling. I still need to look at where the key dispatch is overridden for this model and reader type. The fix is to let the Back key pass through to the usual navigation, and not to make `onBackPressed` smarter. A test that calls `onBackPressed` directly would skip the key path entirely and pass even with the bug. The loyalty screen probably shares the same reader handling, so it needs the same fix.

For the test I set the model with `ShadowBuild.setModel("C4000")` and write the reader preference. Then I open a bill with `newBill(VERA)` and press Back the way a device hands it in. That means dispatching both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent` and then idling, which I add to TestDevice as `pressBackKey`. The test should pin down that the next started activity is OpenedBillsActivity. The matching loyalty test expects PayBillActivity.